The hand-written view binding classes reach their layout and view ids through the R2 holder, qualifying every id as R2.LayoutIds.something or R2.ViewIds.something. The resources package now exposes LayoutIds and ViewIds directly, and the bindings should use those directly as well, so that each lookup names its id plainly. This matters because the bindings should not depend on the R2 wrapper. The way each binding inflates, attaches and checks its child views must stay exactly as it is: same ids, same casts, same missing-view handling.

Right now the coupon list binding imports app.resources.R2. It inflates item_benefit_detail_coupon_list through R2.LayoutIds. It then resolves layoutCouponDetail, linegray_view, tvCouponName, tvCouponUse and tvCouponUseDate through R2.ViewIds, one after another, inside the missingId block. Each lookup assigns the id, calls ViewBindings.findChildViewById, casts the result to LinearLayout or CustomTextView (the divider is kept uncast as a plain View), and breaks out when it gets null. None of that logic is wrong. The only need is that the ids come from LayoutIds and ViewIds rather than through R2.

The smallest move is to replace the single R2 import with imports of app.resources.LayoutIds and app.resources.ViewIds, then drop the R2. prefix at each use. I could keep R2 and add a static import of its nested members. That would keep the dependency on R2, which is exactly what I want to remove, so I import the two holders directly. The id names stay the same, so the missingId bookkeeping keeps working: id still holds the last one tried. The explicit casts stay as well, so a plain TextView placed under a CustomTextView id still fails the cast the same way.

The same edit has to go into every binding that uses R2: CouponListItemBinding, BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, and probably others. After that I still need to search the codebase for any other R2. references. I also need to confirm that LayoutIds and ViewIds really are public top-level types in app.resources. A test should inflate each binding and check that bind returns the expected child views. It should also check that a layout missing one id still reports that id's resource name.